Pulling down on an empty cart leaves the refresh spinner running forever, because the page-1 empty result never ends the refresh. A failed refresh also shifts the cart's page counter even though it only should after a failed load-more. When changing an item's quantity fails, the saved cart count stays wrong. The refresh should complete, paging should stay correct, and a failed update should be undone.

In the cart load chain, the filter that handles an empty statisticsDetail on page 1 clears statistics and cartList and notifies the adapter. It never calls finishRefresh on refreshLayout, so a pull-to-refresh on an empty cart never completes. I'll finish the refresh (as successful) at the top of that branch, since an empty cart is a valid result and not a failure. The error handler always does page--. Its comment says this undoes the page++ made before a load-more. A refresh probably did not increment the page, so decrementing there leaves the counter off by one. I'll guard it with the existing isRefresh flag, though I should check that isRefresh is set correctly for both paths.

updateCartItemNumber adds updateNum to the stored shoppingCarNum pref and updates the totals before the request, and its error callback is empty. On failure I'll subtract updateNum back out of the pref and call loadCartData so the list and totals come from the server again. That is simpler than trying to reverse each local change. The comment needs rewording to describe this. For a test, I'll open an empty cart, swipe the refreshLayout down, let things settle, and assert that the header's text includes "刷新完成". That needs a swipeDown helper next to swipeUp.